Presenters still reach their attached view through explicit `getMView()` calls and Java-style setters, which reads awkwardly in Kotlin. The download-wallpaper presenter should use idiomatic property access for its view. The change must keep behaviour identical, including how null or empty pages are reported.

In `MyDownloadWallpaperPresenter`, the current code calls `getMView()?.requestDownloadWallpaperDataResult(...)` in two places. One call passes the page returned by `wallpaperDao.getWallpaperListData(pageNum - 1)` when it is non-null and non-empty. The other passes null, still with `true`, "200" and "查询成功". I'm switching both to `mView?.` so the presenter reads as Kotlin property access. This matches how the other presenters are moving, for example `MemberDetailsPresenter` and `MyLikeWallpaperListPresenter`. The safe call stays, so a detached view still just drops the result.

I'm not touching the logic. It calls `blockingGet()` twice, which probably queries the database twice, but that is outside this cleanup. Whether `mView` is reachable as a property from `BasePresenter` still needs a look before building. A test should confirm that an empty page still reports success with null data, and a non-empty page passes the list.